The application-wide flag that records a freshly picked start station uses a different name from the flow's own flag, which tracks the same event. Readers of the station-selection code and the order overview have to work out that the two belong together. The global flag should use the same name and meaning as the flow's flag. Picking, cancelling and clearing start stations must behave exactly as they do today.

Today, when a start-station result comes back, the flow stores the station on the application object and sets its startStationChosen flag. It does this twice, and only the second pass also sets the flow's own startStationChanged. clearPendingStartStation clears the global station only when three things hold: the global flag is set, refreshStationOnCancel is true, and this flow's startStationChanged is true. The order overview resets the station and the global flag for orders that are not multi-day. The global and local flags describe the same event under two names, so I am renaming the global field to startStationChanged. Renaming the local field to match the global one would also work, but "changed" is the term this flow's logic and comments already use. The duplicated assignment stays as it is. This is a naming change only.

Once renamed, this.startStationChanged and getInstance2().startStationChanged share a name, so every access has to stay qualified. An unqualified use could quietly read the wrong flag. The field declaration on the application class has to be renamed as well. I still need to search the project for any other reader of startStationChosen. A test should confirm three things: a station picked in this flow is cleared on cancel when refreshStationOnCancel is set; a station picked elsewhere survives; and a non-multi-day order resets both the station and the flag.